When a new doctor registers with a linked Google or Facebook account, the request includes the account's social id and type, each sent as an empty string when absent. The code that fills these in is long-winded, with assignment-inside-condition blocks that are hard to read. It should be tidied without changing what the server receives.

In the registration branch of the click handler, `social_id` and `social_type` are each built from a local variable. The variable is set by an assignment buried inside an `if` condition that checks `data == null` or a null `getString` result, and falls back to "". That takes ten lines for two fields, and the inline assignment is easy to misread. I'll compute each value directly inside the `param.put` call: if `data` is null, use "", otherwise call `data.getString(key, "")`. `data` is probably an Android `Bundle`. If so, the two-argument `getString` returns the default both when the key is missing and when it maps to an explicit null, which matches the current fallback exactly.

The keys "socialId" and "socialType", the part names, and the "text/plain" media type stay the same. The neighbouring `dial_code`, `country_code` and other fields are left alone. Nothing else should need to change. A test should confirm that both parts are empty strings when `data` is null, when the keys are absent, and when they hold null, and that real values pass through unchanged.